Registering a device from the connected-devices archive goes through the old known-host save call. That call takes a name, a MAC and separate registered/deleted flags. The device manager's save call for an unregistered device now wants its own name/MAC parameters and a single register flag. The archive screen should register devices through that call so registration keeps working, and it should still drop registered devices from its cached list without a reload.

Right now the presenter calls deviceControlManager.saveKnownHost with name, mac, isRegistered = true and isDeleted = false. The manager's signature is changing. For an unregistered device it now takes unregDeviceName, unregDeviceMac and one isRegister flag. I'm passing the visible name and MAC under those names with isRegister = true. The explicit isDeleted = false goes away, so I need to check that the manager doesn't treat a registration as a deletion. The subscribe and logging stay the same.

The second fix is the archive cache. The list from the loader is assigned straight to connectedDevicesArchiveList. The comment says that list is kept so registering can find devices by MAC and remove them without a reload. That needs a mutable list, so I store a copy with toMutableList(). That also stops me mutating the loader's own list. showArchiveList still gets the original list. The field's declared type probably has to become a MutableList, and that should be checked. A test should confirm that registering calls saveKnownHost with the new arguments and removes the matching MAC from the cached list.